The converter class in app.db.converters is named Converters2. The name says nothing about what the class does, and it reads like a leftover duplicate. Rename it to something descriptive across the DAO code, such as the receipt queries and the nomenclature loader, so readers can tell it handles database column conversion. Behaviour must not change.

Right now the receipt query callables import app.db.converters.Converters2 and call its static utmFromString to decode the utm column. ReceiptConverter handles the other JSON columns. Nearby code does the same with toUtm, stringToUtm and toDecimal, and ReceiptDaoImpl holds two instances built as new Converters2(24) and new Converters2(6). The class is fine. The problem is only the name, which hides its role as the general database type converter. I am choosing a direct rename to DatabaseConverters and not adding an alias or a wrapper, because a second name for the same class would keep the confusion going.

In this query the rename touches three places: the import, the static call, and the comment explaining that utm is decoded by this class and not by ReceiptConverter. The comment has to match the new name or it will mislead. Every other call site and both field types in ReceiptDaoImpl need the same treatment. Any Room TypeConverters annotations that point at the class probably need it too, and I still need to check for those. The code should compile, and the existing tests for utm and decimal decoding, including null input, should pass unchanged.